The banner adapter on the user profile has two readability problems. It sizes the header spacer with a bare -1 that needs a comment to explain it. It counts items through a one-letter variable `r`. The code should state its meaning directly, with no change in behaviour, so later edits to the header and banner logic carry less risk.

When the adapter creates the header spacer, it builds a `Space` and gives it `RecyclerView.LayoutParams(-1, spaceHeight)`, where the height is `margin_min`. A two-line comment exists only to say that -1 means MATCH_PARENT, so the spacer fills the width and takes only the margin_min height. In `getItemCount`, `info.size` is stored in `r`, and the method returns `1 + r` when `mHeaderView` is non-null and `r` otherwise. Both spots are correct but hard to read. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1. That constant is -1, so the spacer's width is unchanged, and I can shorten the comment to say the spacer fills the width and takes the margin_min height. I'll rename `r` to `bannerCount`.

This is a pure cleanup with no behavioural change. `ViewGroup` probably needs an import check in this file. A test should pin down that the item count is banners plus one with a header and banners alone without one. It should also check that the spacer's width equals MATCH_PARENT and its height equals margin_min.